The bindings class for the electricity bill list item keys its view-id map with bare integer literals such as 2131362995. These numbers silently break as soon as resource ids are renumbered, and nobody reading the code can tell which view each slot refers to. The map should refer to the generated R.id constants instead, so it tracks the resources and matches how the sibling binding classes are being updated.

In its static block, ItemElectricityBillListBindingImpl fills sViewsWithIds, a SparseIntArray that maps eight view ids to binding slots 5 through 12. Slots 0 to 4 are the tagged views handled in the constructor. Every key is a raw int. That ties the class to one particular build of R, and an id shift would probably send mapBindings to the wrong slot or leave a slot null with no compile error. I'll replace each literal with its R.id field and import com.draritra.eva.R. Several of the names are opaque, like id_7f0a04b3 and g3000, but they are still symbols the compiler checks. I'll keep them as they are rather than inventing nicer names, because renaming ids means touching the layouts and every other binding that shares them.

Every slot number stays exactly where it is. Only the keys change, and each key must resolve to the same view as before. For example, 2131362995 becomes id_7f0a04b3, and the item-expandable-list and bus-ticket bindings map that id the same way. The sibling classes in the same set need the same treatment so the approach is consistent. A test should inflate the layout and confirm that the binding fields for slots 5–12 are non-null and are the expected views.